Our serializable data model classes, WhoData among them, carry many getters and setters that nothing in the app calls. This dead accessor code clutters the models and hides which fields are actually read or written. Remove the unused accessors so each model exposes only what is used.

In WhoData, setWhoID, getBookmarked and getAppEventId have no callers. The class keeps getWhoID, setBookmarked and setAppEventId, so the fields are still populated or read elsewhere, just not through these three methods. The same pattern runs through the other model classes. Examples are PhotoData, TeamMember, PresenterData, PosterPresenterData, MapData, PageData and the rest. Each has an accessor on one side of a field that nothing calls. I'm deleting only the dead methods, not the fields. A field that is written but never read might be serialized or bound by name, so removing it would change behaviour.

Before each removal I need to search the project, including XML layouts and any reflection or bean-style serialization, because a getter can be reached by name rather than by a direct call. PosterPresenterData keeps isBookmarked and drops the duplicate getBookmarked, which nothing calls, so no caller has to switch. The check that matters is that the project still compiles and that serialization and parsing of these models behave as before.